The toolbar button's notification badge ignores its layout attributes. Set the badge text, visibility or label colour in XML and it never shows. Calling the label colour setter also leaves the badge unchanged. Setting the badge visibility with animation turned off still plays the show/hide animation. The badge should reflect its attributes as soon as the button is created. Setters should take effect right away, and a non-animated hide should simply hide it. Otherwise badges on the basket toolbar show wrong or stale state.

Right now the ToolbarButton constructor reads notificationText, labelColour and notificationVisible from the typed array into fields. It only pushes the icon and the background into views, so notificationTextView keeps whatever its inflated layout gives it. setLabelColour only stores the field. setNotificationVisible branches on visibility alone, so the animate flag has no effect on whether an animation runs. I'll apply the text, text colour and VISIBLE/GONE state to notificationTextView right after the icon in the constructor. I'll make setLabelColour also set the text colour. In setNotificationVisible I'll add a first branch for !animate that only clears any running animation and then falls through to the existing visibility assignment, leaving the animated paths alone. Clearing matters because a hide requested while a show animation is still running shouldn't leave that animation attached.

For the test, I'll build a ToolbarButton in Robolectric with an attribute set carrying notificationText "3", notificationVisible true and labelColour #FFFFEB3B. Then I'll find button_label and check the text, VISIBLE and the exact colour. Next I'll call setLabelColour(Color.BLACK) and check it applies. Finally I'll call setNotificationVisible(false, false) and assert the label is GONE with a null animation. That last check pins down that the non-animated path doesn't start an animation. It probably needs a look that button_label is the id of notificationTextView.